The generated serializer classes build their child and type-parameter serializer arrays in a roundabout way. They use throwaway locals, and in one case they fill array slots after creating the array. This should become a single direct return in each method, so the arrays are easier to read and check against descriptor order.

In DataListSerializer, childSerializers() and typeParametersSerializers() each store a new KSerializer array in a local named serializers and then return that local. childSerializers() wraps elementSerializer in an ArrayListSerializer. typeParametersSerializers() returns the bare elementSerializer. The existing comment explains that difference. The temporary variable adds nothing, so I want each method to return the array literal directly. The contents and order stay exactly as they are, and the comment stays.

The same cleanup applies to the sibling serializers: DataSerializer, PagePayloadSerializer, ChapterUrlSerializer and ChapterContentSerializer. The most useful case is SearchPayloadSerializer. It currently creates an array with three null placeholders and patches slots 4 to 6 afterwards. Putting those values inline removes that half-built state, but only if the lazy list serializers at indices 4 and 5 and IntSerializer stay in descriptor order.

A test should check that each childSerializers() and typeParametersSerializers() array keeps its length, order and element types. That includes the list wrapper at index 0 in DataListSerializer. A round-trip encode and decode would also confirm that behaviour is unchanged.